Long-pressing an image in the embedded web view shows no options when the image address starts with "http", so users cannot view it large or save it to the album. Remote images should get the same menu. The mixed-content setting should also state its intended mode clearly.

The long-click listener reads the hit-test result's extra and returns early when it is empty or starts with "http". That excludes the usual case: most page images are remote URLs. So the "查看大图" / "保存图片到相册" menu only appears for other kinds of sources. I drop the "http" condition and keep only the empty-extra guard. I still need to check that the view and save handlers behind the dialog can take a remote URL, not just the sources they handled before, and download it where needed. A test should long-press both an http image and a non-http image and expect the dialog each time. An empty extra should still return without a dialog.

In the settings block, the mixed-content mode is the bare literal 0. In the Android framework's numbering that is the always-allow mode, and the literal hides what is meant. I replace it with the named MIXED_CONTENT_COMPATIBILITY_MODE from android.webkit.WebSettings, keeping the Lollipop version check. The receiver here is probably the X5 settings class, so I need to confirm it uses the same integer meanings as the framework constant.